The pager adapter's page operations are both named `a`, overloaded only by parameter type (a View or an int position). Call sites in the browser fragment that open or close tabs are hard to read and easy to confuse. Give them descriptive names so callers state their intent.

ViewPagerAdapter has two public final methods called `a`. One takes a View, appends it to `views` and calls notifyDataSetChanged. The other takes an int, removes the entry at that position and notifies. In BrowserFragment, the new-tab path calls `pagerAdapter.a((View) newWebView)`, and the close path calls `pagerAdapter.a(0)` or `pagerAdapter.a(position)`. Which operation runs depends only on the argument type. The View cast does not change that, since the int overload could never take a reference argument. It is also why reading the fragment gives no hint whether a page is being added or removed. I could add explanatory comments at each call site, but renaming to `addPage` and `removePage` fixes it once, and the distinct names keep the overloads from being confused.

Behaviour stays identical. The bodies are untouched and the close logic keeps its bounds check (`getCount() > position`) and its single-page branch. Every caller of either `a` overload has to move to the new names together. I still need to search the rest of the project for other callers, because a stale one will fail to compile rather than misbehave. A test can add a view, check that getCount grows, then remove it by position and check that the count drops.